The vehicle colour step still gates its work on NCIApplication.isUserConnected(). It uses that check to decide whether to show the current vehicle's model and VIN, fetch the colour list and load the car image. The application-wide renaming has moved on, so this view group should use the current logged-in check. That keeps it consistent with the rest of the app.

Three places in Step1VehicleColorViewGroup call NCIApplication.isUserConnected(). The first is the init block that fills tvVehicleModel from userContext()?.currentVehicle. The other two are getColorList() and getVehicleImage(), which read getInstance().currentVehicle. Other callers across the app are moving to newer NCIApplication names, such as getUserId(), getCurrentVehicle(), currentVin and vinIdType. The logged-in check is NCIApplication.isLoggedIn(), so I swap each gate to that. The bodies stay as they are.

I keep the replacement one-for-one rather than restructuring the guards. The !! on currentVehicle in the init block and in getVehicleImage() stays, so a logged-in user with no current vehicle would still fail there. That is existing behaviour I am not addressing here. I still need to check that isLoggedIn() means the same thing as the old connection check, so that nobody is suddenly let into or kept out of these paths. A test should pin down both cases. When logged in, the model/VIN text is set and the colour and image requests run. When not logged in, none of that happens.